AnimationSet only accepts our own viewanim wrappers. Every animation has to be wrapped in a ViewAnimation before it can be added or chained with then(), and the set's listener has to be our own AnimationListener with onStart/onEnd. Callers already build their animations with androidx's ViewCompat.animate(), so the wrapping is pure ceremony and keeps them tied to a second listener vocabulary. I want add(), then() and setListener() to take ViewPropertyAnimatorCompat and the standard androidx view-animator listener directly. Behaviour must stay the same: shared settings, ignoring changes after start, one start and one end report, and cancel.

Right now AnimationSet keeps an ArrayList of ViewAnimation, stores an AnimationListener, and uses a ViewAnimationListener as its proxy. The proxy reports the first start it sees and, once endedCount reaches animators.size(), the end. It calls listener.onStart(null) and listener.onEnd(null), then reset() clears started so the set can run again. cancel() walks the list and cancels each entry. then() adds before and sets after's start delay from before.getDuration() at the time of the call. In the test, every animation is built with ViewCompat.animate() and then wrapped in new ViewAnimation(...) only to get past the set's signatures.

The wrapper layer copies what androidx already provides. ViewPropertyAnimatorCompat has cancel, setStartDelay, getDuration, setDuration and setInterpolator, and ViewPropertyAnimatorListener covers start and end. So the plan is to retype animators, add(), then(), setListener() and the stored listener to the androidx types, and to make proxyListener a ViewPropertyAnimatorListenerAdapter. Only onAnimationStart, onAnimationEnd and probably onAnimationCancel then need overriding. I could instead keep ViewAnimation and add overloads that accept the compat type. That would leave two parallel APIs and two listener shapes for the same job, so I am replacing the wrappers outright.

The semantics have to carry over unchanged. The proxy still passes null as the view, because the reports are about the set rather than one view, and a listener written against the androidx interface must tolerate that. The end count still compares against animators.size(), so anything added after start must still be ignored. Otherwise the set's end report would never fire. then() still reads before.getDuration() when it is called, so a duration the set applies later in start() does not change the delay, as the Javadoc says. The start() loop should keep pushing the set's duration, interpolator and the proxy listener onto each animator. Any listener a caller had put on an individual animator is probably overwritten there, as before.

Other code in the project probably still imports viewanim.ViewAnimation, AnimationListener or ViewAnimationListener to feed this set. Those call sites need a look and must be moved to the androidx types. Whether the viewanim classes can then be removed depends on whether anything else uses them.

The test should keep pinning the same behaviour with unwrapped animators. With a 200 duration and a LinearInterpolator set on the group, both animators report duration 200 and the second carries the same interpolator instance. Calls to setDuration(5000) and another add() after start are ignored, and the views reach alpha 0 and translationX 100. The listener, now a ViewPropertyAnimatorListenerAdapter counting onAnimationStart and onAnimationEnd, hears the set once. then() gives the second animation a 300 start delay taken from the first's duration, and cancel() stops a running set before its animations finish.